There is no way to reach the sending side of LAN pairing. The QR login page shows a code that another device can use to send a source to this one. The reverse, picking a source on this device and sending it to another device's pairing page, has no route. Its screen and component exist but nothing opens them. Users should be able to start it from the connection info on the QR login page and pick a source to send. Without it, setting up a second device means re-entering every source by hand.

Right now DefaultRootComponent knows the QrLogin, Backup and Downloads configurations, and each maps to a Child in the child factory. The scan component, ScanQRLoginComponent, already exists, but no Configuration or Child refers to it. The host's Child.QrScan branch is commented out, so the sending flow can't be reached from anywhere. The root actions interface is getting an openQrScan entry for the button on the connection info page. That means the root, or each concrete subclass of the abstract DefaultRootComponent, has to implement it, or it won't compile.

I'll follow the pattern the file already uses. I add a data object QrScan to Configuration and a Child.QrScan that wraps ScanQRLoginComponent. The factory builds it with `this` and the child context, the way QrLogin and Backup are built. openQrScan then just calls navigate(Configuration.QrScan), like openDownloads and openBackup. I could have had the QR login component push its own child or show a dialog instead. Routing through the root keeps back handling and the title bar consistent with every other page. Because the component only gets the RootComponentActions interface, it can call showChoices and onBack without knowing the concrete root.

Separately, the host's import of QrScanScreen and its Child.QrScan branch need to be uncommented. ScanQRLoginComponent also needs its fixes, such as folder.type, videoFiles and the new root() accessor. A test should confirm that openQrScan pushes a QrScan child on top of QrLogin, and that back returns to QrLogin. It should also check the configuration is a data object, so navigate treats repeated opens as equal. How navigate handles an already-open QrScan still needs a look.